In the member discount list, pull-to-refresh gestures are swapped. Pulling down loads the next page, and pulling up resets to page 1 and clears the list. Pulling down should reload page 1, and pulling up should append the next page, matching the convention the other list screens are being brought to.

Right now onHeaderRefresh increments pageIndex and calls loadDiscounts(false, false). onFooterRefresh sets pageIndex to 1, clears the DiscountListAdapter's items if an adapter exists, and then loads. The bodies simply sit in the wrong handlers. The same mix-up shows up in the consume, report, store and integral screens, which are getting the same correction. The fix is to swap the two bodies. The header gets the reset to page 1 plus the adapter clear, and the footer gets the increment. I leave loadDiscounts and its arguments untouched.

A null adapter on the first pull is already guarded, and that guard stays with the reset path. I still need to check that loadDiscounts appends when pageIndex is above 1 and replaces the list otherwise. IntegralSettingActivity's updateList needed exactly that fix. A test should pin the behaviour down. A footer pull on a list of more than one page should grow it past the first page. A header pull afterwards should bring it back to page 1's rows only.